The translation bubble always opens under the tapped button. When that button sits near the bottom of the screen, the bubble runs off the screen and the translated note cannot be read. The bubble should open above the button whenever it does not fit below it, and it should stay within the screen. The existing test should also check where the bubble ends up for a button near the bottom.

Right now TranslationActivity sets the bubble's Y once in onCreate, to BUNDLE_KEY_ANCHOR_TOP plus BUNDLE_KEY_ANCHOR_HEIGHT. It never looks at the bubble's own height or at how tall the screen is, so a button near the bottom pushes the bubble off screen. The anchor values are window coordinates. The bubble's Y, though, is relative to translation_root, so any offset of that root inside the window is also ignored. In onCreate the heights are not measured yet, so the check has to run after layout. I'll move the placement into an OnLayoutChangeListener on the bubble. There I take the root's window location and subtract it from the anchor top. If below plus the bubble's height fits within the root's height, the bubble goes below the button. Otherwise it goes at anchorTop minus its height. The result is clamped at 0 so a tall bubble never lands above the top. The listener also fires again when the translated text arrives and the bubble grows, so the choice is re-evaluated.

The test should pin the bottom case. I'll pass anchor top 420 and height 40 for the existing French note. Once the translation is in, I'll read the bubble's window location and assert that it starts at or above 0 and ends at or below 420. That needs the assertTrue and View imports. The class comment also needs to mention the above-the-button fallback.